The adjective quiz asks for and grades the wrong forms. When genitive, feminine and neuter questions are on, the fields are shown or hidden depending on whether the adjective's Latin, translation and stem are empty. The expected answers come from those same fields. A learner typing the correct genitive, feminine or neuter form is therefore marked wrong. A field can also appear for a form the adjective lacks, or disappear for one it has. Each question should be shown only when the adjective actually has that form, and it should be graded against that form. Nouns and verbs have the same problem and need the same fix.

Right now the adjective input fragment uses the inherited `latin`, `translation` and `stem` fields of `Adjective` for three inflected forms. `latin` stands for the genitive, `translation` for the feminine and `stem` for the neuter. This happens in two places: the hide conditions when the view is built, and the checks in `collectAnswers` that create `AnswerCheck` entries for `ADJGENETIVE`, `ADJF` and `ADJN`. The expected answer is therefore the word's Latin headword, its translation or its stem, not the inflected form. Visibility is also decided by whether those unrelated fields are empty. That is the bug.

The fix is to read `genitive`, `feminine` and `neuter` from the adjective wherever the old fields were read, in both places. The comment in the fragment requires the hide conditions to be exact negations of the `collectAnswers` checks. If only one side changed, a hidden field could be graded, or a visible one silently skipped. So I change each pair together and keep the shape `!setting || isEmpty(form)` against `setting && !isEmpty(form)`. The declension spinner depends only on its setting and does not change. I could have kept the old field names and relabelled them, but that only moves the confusion, and the real forms probably already exist as fields on the inflection classes. I still need to confirm that the model and the parser that fills it populate them.

The same mistake is in `InputVerbFragment`, where present, perfect and PPP use `latin`, `translation` and `stem`. It is also in `NounInputFragment`, where the genitive uses `translation`. I switch those to `present`, `perfect`, `ppp` and `genitive`. In the noun fragment I also rewrite the comment that names `noun.translation`, so it describes the rule instead of the old field. The verb fragment's IME-option changes depend on the same hide conditions, so they now follow the real forms too.

A test should check three things. First, with all adjective settings on and a word whose genitive, feminine and neuter are set but differ from its latin, translation and stem, the expected strings in the collected `AnswerCheck`s are the inflected forms. Second, an adjective with an empty feminine hides that field and produces no `ADJF` check even when its translation is non-empty. Third, the equivalent verb and noun cases behave the same way.